The card header binding exposes names that no longer match what they hold. The fields and accessors are called `titleText`, `card`, `header` and `cardVisible`. The view actually shows a message, the variable carries theme colors, and the boolean flags a dark theme. Callers reading or setting these values are misled. The binding's field and variable names should describe their real contents so call sites read correctly.

CardHeaderBinding is the abstract data-binding class for a card header layout. It holds three view references: a TextView `titleText`, a MaterialCardView `card` and a LinearLayout `container`. It also has two bindable variables, `mHeader` of type ThemeColors and `mCardVisible` of type Boolean, each with a setter and getter. The names do not describe the data. A ThemeColors value called "header" and a Boolean called "cardVisible" that really signals a dark theme invite wrong usage. I want the text view to read as `messageTextView`, the card as `cardView`, and the variables as `themeColors` and `isDarkTheme`. The Boolean stays nullable.

Data binding derives these names from the layout's view ids and `<variable>` names. So the layout XML probably needs matching renames: the ids, plus the variable declarations and any expressions that reference them. The generated Impl class and BR constants will likely follow from that, but they still need a check. Every caller of `setHeader`, `setCardVisible`, `getHeader`, `getCardVisible`, `.titleText` or `.card` has to move to the new names. Only the `container` field keeps its name. Types and nullability stay the same. A test should inflate the binding, set theme colors and the dark-theme flag through the new setters, and check that the getters return them and that `messageTextView` and `cardView` are non-null.